The enterprise procurement activity test only taps the first goods row, 当归, and checks that it opens its detail page. Each procurement goods row should open the detail for its own goods, and that detail should show the sales count for that goods. That guards against every row opening the same goods, or a detail page that never loads its data.

Right now the procurement test in EnterprisePortalTest follows the group procurement activity and waits for 当归（1kg/袋）. It checks the listed texts, including 黄芪（1kg/袋）. Then it clicks only 当归 and uses assertOpens to confirm that CommodityDetailActivity starts with goodsId 1001. So the second row's click target is never tested. The test also never launches the detail, so nothing proves the detail renders the goods it was given.

I'll loop over triples of name, expected goodsId and expected sold text: 当归 with 1001 and 已抢购126盒, then 黄芪 with 1002 and 已抢购40盒. For each row I click it and take the started intent with nextStart. I assert the component class name and the goodsId extra together, so a mismatch shows both values. Then I launch that intent and check for the sold text with see. assertOpens probably doesn't return the intent, which is why I build on nextStart and launch instead. The fake server probably needs detail data for 1002 as well as 1001, so that still needs a look.